The gallery and camera request codes 32769 and 32770 appear as bare numbers in the launching dialog helper and in many onActivityResult handlers, including the article editor. Both sides must agree on these values, but nothing ties them together. They should come from one shared definition so they cannot drift apart.

Right now the article editor's onActivityResult checks for 32770 or 32769 and then uses pendingImageAction to decide where the picked file goes. DialogHelper starts GalleryOrCameraActivity with 32769 for the gallery and 32770 for the camera, passing the same number both as the start extra and as the request code. The only thing linking the launcher to every receiver is that the copied numbers happen to match. If someone changes one copy, or adds a screen with a typo, results are silently dropped.

I'll refer to GALLERY_CODE and CAMERA_CODE on GalleryOrCameraActivity everywhere, since that activity owns the flow. I need to confirm those constants exist there with the same values and are compile-time constants, because the other handlers use them as switch case labels. Behaviour should not change. A test should launch through the dialog and check that each result still reaches the handler.